The notice list fragment has two problems. When a user scrolls down to load more notices, the request is sent with no group, so the next pages can come from the wrong scope for non-default users. Also, the empty-state check crashes when the child permission data is missing. Paging should stay in the same group as the first load, and the empty view should show without crashing.

When loadMoreMessages(offset) runs, it calls TaskParams.buildNoticeParams(tabType, null, offset), so the group argument is always null. A user type other than 1 probably needs the group id that the activity was started with. That id is in the intent extra "groupsId", and the first load probably already sends it, so I should check that. I will pass null when TaskParams.getUserType() == 1. For any other user type I will pass the "groupsId" extra from the intent, read as an int with a default of 0 and turned into a string. If the extra is absent, "0" is sent, which may be wrong, so I need to check that the first load handles it the same way.

The empty-view code calls childAuth.optString("notice") with no check. If childAuth is null, that throws. I will add a null check so the "closed" message only shows when childAuth exists and its value is "2". Tests should check two things: the group parameter during paging for each user type, and the empty view when childAuth is null.